The application object exposes the logged-in user through a getter called getUser_2. The name is unclear: it says nothing about what it returns, and callers across activities, the IM helper and the tests have to guess. Rename it to getCurrentUser everywhere, with no change in behaviour.

Today every caller reaches the signed-in user through getUser_2(). It is used for the phone number in SettingsActivity and for IM login in DialogActivity and MyMessageHelper. It also supplies the token for the NetRequest calls in several activities and the unread-message keys in SystemMessagesActivity. The tests assert on it too: it is null after logout or a failed login, and it holds the phone number after register or login. The "_2" suffix hints at some other user getter, and readers can't tell which one is authoritative. I'm renaming the application's accessor to getCurrentUser() instead of adding an alias, so only one name remains. That means the getter on the application class has to change, and probably its field or setter naming should be checked too.

Behaviour must not change. The null-after-logout case has to hold, and so does the null check in onNewMessages. Every call site, including test helpers like Im.imLogIn, must be updated or the build breaks, so compiling the project is the main check. In HomeFlowTest and the other test files, the existing assertions keep pinning the same facts under the new name: the phone number after login or register, and null after logout or a rejected account.